The all-apps insight renderer service is declared and exported so the personal-context host can bind it. Nothing in the app's dependency graph fills its fields, so once bound it has no renderer, helper or executor and cannot show published insight collections. The service should come up fully wired, like the cue-bar insight services already are.

LauncherAppComponent already offers inject methods for CueBarInsightBridgeService and CueBarInsightRendererService, so the system-created cue-bar services get their fields from the app graph. AllAppsInsightRenderService has no such entry point. Its render tasks read service.renderer and service.insightHelper, so without injection those fields stay unset and rendering probably fails on the first published insight. I add one more inject method for it to the component interface, next to the cue-bar ones. The service is built by the framework rather than by Dagger, which is why this follows the same member-injection pattern and not constructor injection. The generated component implementation also needs the matching override. It gives the service a new InsightHelper, a new Renderer, and Executors.UI_HELPER_EXECUTOR.

I still need to check that the service's onCreate calls inject before it handles any binding. A test should build the declared, exported service through Robolectric and bind it to a PersonalContextManager. It should publish a plain insight and then an InsightCollection, and wait until the renderer's insights equal the collection's insights in order. That pins down both the injection and the rule that only collections are rendered.